On Android 14, when the app targets that level, the ad list screen's registration of its receiver for the app's own "PLATFORM_AD_ACTION" broadcast fails because the receiver does not state whether it is exported. The screen should keep working there, and it must not change on older Android versions.

Right now FragmentAdList registers mPlatformAdActionReceiver in onCreate through the plain two-argument registerReceiver call, and unregisters it in onDestroy. Once the app targets Android 14, the platform rejects a context-registered receiver that gives no export flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on that level and keep the old call below it. I pass RECEIVER_NOT_EXPORTED because this action looks like an internal signal between the app's own components. Exporting the receiver would open it to other apps for no benefit. A not-exported receiver should still get broadcasts sent by the app itself, so probably nothing changes on the sending side, though I want to confirm who sends the action.

The same two-argument pattern sits in a twin FragmentAdList and in both test activities' LOG_TEXT_ACTION receivers, so each of them needs the same guarded call. Every one of those files also needs the Build import. A test should check three things on an Android 14 device: the fragment is created without an exception, a PLATFORM_AD_ACTION broadcast from the app still reaches the receiver, and behaviour on pre-33 devices is unchanged.